Amplitude setup at app start does not go through the Amplitude SDK's public entry points. It gets the client from an unclear factory and registers the foreground-tracking lifecycle callbacks by hand, repeating checks the SDK already makes. The tracker should get its client and turn on foreground tracking through the SDK's own API. Behaviour must stay the same: no duplicate callbacks when init runs more than once, and the user id is still set only for a logged-in user.

Today initAmplitudeTracker gets the client from AmplitudeFactory.getInstance(null) in both branches. It initializes the client inside synchronized(client), passing the current profile id when hasGeevToken() is true and null otherwise. It then registers ForegroundTrackingCallbacks itself, but only when foregroundTrackingEnabled is false and isReady("enableForegroundTracking()") passes. That guard copies what the SDK's enableForegroundTracking already does. It also depends on a factory and callback class whose source is unclear, so an SDK upgrade could break it without warning. I switch to com.amplitude.api.Amplitude.getInstance(null), which still gives the default instance, and call client.enableForegroundTracking(this) with the Application. I keep the synchronized initialization and both branches' arguments as they are, and I reword the comment so it says the SDK handles the duplicate guard. I am not keeping a hand-written guard around the SDK call, because a second copy of that check could drift from the SDK's own.

The edge case that matters is calling the function more than once. Duplicate callback registration has to be prevented by the SDK's internal state, so a test should call initAmplitudeTracker twice and check that foreground tracking is enabled once. It should also check that the user id is set only in the token branch. The Crashlytics and Google Analytics trackers are moving to their public APIs in the same way. The unused imports need to go, and the build setup probably needs a look to confirm the public Amplitude artifact is on the classpath.